Skin and painter code in the Skins package still draws through the old `Canvas` type. The toolkit's paint path is moving to `PaintContext2`, so every skin, painter and paint hook needs to accept that context. This keeps the rendering signatures consistent and lets the code compile against the new API.

SplitTrackSkin overrides `paint` from PanelTransitionSkin, taking the control, a `Canvas` context, theme, bounds and button-state colors. Across the Skins package the same `Canvas` parameter appears in `ControlPainter` implementations and in the abstract hooks such as `paintRect`, `paintIndicator`, `paintScrollbar` and `paintLabel`. Because these are overrides, the parameter type has to match the base method exactly. Renaming one file in isolation would break the `@Override`, so the base class and every sibling skin change together. I swap the import and the parameter type to `PaintContext2` and leave the method bodies alone.

Inside the body I still need to check which methods `context` is called with. If `PaintContext2` lacks any call the body makes, such as `getTheme` as used in TextPainter, the compile fails rather than the behavior shifting silently. PanelTransitionSkin's own `paint` signature has to change too. A build of the package, plus an existing rendering test of the progress indicator skin if there is one, should confirm that output is unchanged.